In 12-hour mode, times in the midnight hour show as "0", e.g. an event ending at midnight lists "0:00AM". People read midnight as "12:00AM", so the display looks wrong. The midnight hour should show as "12" with AM, the way noon already shows as "12" with PM.

In time2Show1 the 12-hour text comes from GregorianCalendar.HOUR, which returns 0 for both midnight and noon. AM_PM tells the two apart. In the PM branch a "0" hour is already handled specially, and the doc comment says noon shows as "12". In the AM branch the "0" check runs but sets st_12h back to "0", so it does nothing. I want the AM branch to set st_12h to "12", which makes the two branches match. I could switch to HOUR_OF_DAY arithmetic or a SimpleDateFormat pattern instead, but that would reshape a method that otherwise works. The smallest fix is to correct the value inside the branch that already exists. Hours stay unpadded, and the javadoc needs to say that midnight also shows as "12".

The edge case is exactly 00:00 to 00:59. Hours 1 to 11 go through the same path unchanged. Some callers may have depended on the "0" output, and that still needs a look. The test should add an event that ends at midnight, open it in the month list, and assert that its time text ends with ", 12:00AM".